The charity transfer summary screen's binding no longer lines up with the code around it. The layout's view ids, the view model's state holder, the fields of the summary view state and the footer view's setter have all been renamed. The binding still uses the old names, so it fails to build and the screen cannot show the transfer summary. The binding should follow the current names, so that the screen again shows the amount, currency, beneficiary, date and account information with the same behaviour as before: values clear when there is no state, and the amount view is disabled on a full rebind.

Today the binding reads the state from `model.viewState`, a `MutableLiveData`. It copies `amount`, `beneIban`, `comment`, `date`, `debitAccountInfo` and `currency` into locals, or sets them all to null when there is no model or no state value. Then, whenever the model bit is dirty, it pushes those locals into `headerView`, `amount`, `amountLabel`, `comment` and `footerView`. The constructor clears the tags on `amount`, `amountLabel` and `comment`, and the full-rebind branch guarded by 0x10 calls `TransferAmountView.bindEnabled` on `amount`. None of these names match their targets any more. The layout fields are now `amountView` and `noteView`. The view model exposes `liveState`. The state fields are `beneficiaryName`, `commentText`, `dateFormatted` and `accountInfo`, while `amount` and `currency` keep their names. The footer view takes the account text through `setAccountName` rather than `setText`.

I'm only fixing the references. The dirty-flag logic stays as it is: the 0x10 full-rebind bit, the 0x18 mask for the confirm button's click runnable, and the all-bits-set start value. The null-clearing branch stays too. I also keep the local variable names such as `viewStateBeneIban` and `viewStateDate` rather than renaming them. That keeps the change small and easy to read alongside the renames in the other bindings, such as the summary observables in `SadFaceFragmentBinding` and the `setItems`/`setHeader` setters in `PiggyBankDashboardBinding`. Regenerating the whole class would also work, but it risks changing flag values that the comments here rely on.

Which value goes to which view is a separate question, and I'm not changing it here. The comment text goes to `headerView`, the beneficiary to `amountLabel` and the date to `noteView`. That pairing looks unusual and probably deserves its own look with the layout. `footerView.setAccountName` needs to accept a nullable String, because the null-state path passes null. `TransferAmountView.bindAmount` and `setCurrency` must still take the types the state fields now have. I'll check the renamed state class for that, and also check that `liveState` is still a `MutableLiveData` so the cast and observation stay valid.

A test should bind with a null model and confirm every target view is cleared. It should then post a populated state through `liveState` and check that `amountView`, `amountLabel`, `noteView`, `headerView` and `footerView` each receive the expected field. It should also check that after `invalidateAll()` the amount view is disabled, and that a later state change alone does not repeat that call.